The data-fetch callback and decode callback in ResourceHelper are hard to follow. The fetch callbacks go through methods with unclear names, and the data source is read the same way. The decode callback is called clearPool, but it clears no pool: it widens the mark limit of a buffered input stream to the full buffer so a later reset still works. The stream type and its fields are also unreadable. I want these to carry plain, descriptive names that match the Glide fetcher and stream types they stand for, so that code and tests read correctly. Behaviour must not change.

ResourceHelper plays several roles, chosen by kind, and most methods cast primary and secondary for their own role. In the fetch role it implements an interface called com.bumptech.glide.load.data.u9004. It has two methods with unclear names. The first receives data and drops it unless generator.loadData is still the LoadData this helper was built with. Otherwise, if the data is null or the disk cache strategy won't cache the fetcher's data source, it calls onDataFetcherReady directly. If the data can be cached, it stores it in dataToCache and reschedules. The second forwards a failure to onDataFetcherFailed under the same staleness check. Both read the data source through a method named 怄. In the decode role there is clearPool, which casts primary to u6002_2 and, while holding its lock, sets the field 耦 to the length of the array 怦.

The problem is mostly naming, but clearPool is actually misleading. What it does is make the mark limit equal to the buffer length, so a mark survives reads that fill the buffer. I will call it fixMarkLimit and rename it on the DecodeCallbacks interface to match. The stream becomes RecyclableBufferedInputStream, with its fields marklimit and buf. I am renaming rather than adding a wrapper or alias, because an alias would keep the misleading name around and ResourceHelper is the only implementer I need to care about here. Other implementers of DecodeCallbacks, if there are any, still need a look.

On the fetch side, ResourceHelper will implement com.bumptech.glide.load.data.DataFetcher.DataCallback, with onDataReady and onLoadFailed, and call getDataSource on the fetcher. Since the fetcher type is now Glide's DataFetcher, FetcherReadyCallback needs its onDataFetcherReady and onDataFetcherFailed signatures changed from modelload.DataFetcher to that type. LoadData needs the same import so its fetcher field lines up. Anything else that implements FetcherReadyCallback, or refers to modelload.DataFetcher or the old stream class, probably has to follow, and I need to search the project for those.

The logic inside each method stays exactly the same: the identity check against generator.loadData, the null and isDataCacheable check, the dataToCache and reschedule path, and the synchronized block on the stream. That means the edge cases stay the same too. Stale success and stale failure callbacks are both silently dropped. Null data skips caching and goes straight to onDataFetcherReady.

The tests should pin down the behaviour using the new names. The stream test wraps eight bytes in a stream with a buffer of size 4, reads three bytes, marks with a limit of 1, calls fixMarkLimit, then reads two more bytes and resets. The reset must succeed and replay from the mark. The generator test should check that stale onDataReady and onLoadFailed calls record nothing. It should also check that current data ends up in dataToCache with a reschedule, and that current failures and uncacheable data reach the callback in the expected order.